Several classes use vague or misleading local and parameter names, such as `ap` for a `Subsets` item and `arg0` in `compareTo`. That makes the code harder to read and review. I want these renamed to clear, descriptive names, with no change in behaviour.

In Endpoint, the loop that serializes subsets casts each element to `Subsets` but stores it in a variable called `ap`, which tells the reader nothing. The loop appends each item's XML element to the node. `compareTo` takes a parameter named `arg0` and always returns 0. The same kind of naming shows up across the codebase: `arg0` in Endpoints and in DatasetDef's `equals`, `oval` in a property-change handler, `rid1`/`cid1` for row and column indices, and `architecture`/`connectionTable` for a Weka instance and its data list. I'm doing this as a pure rename, not a restructure.

In Endpoint I'll call the loop variable `groups` and the comparison parameter `o`, matching what Endpoints uses. Nothing else changes: the iteration, the cast, the XML appending, and the constant 0 from `compareTo` all stay as they are. Since these are local and parameter names, no callers need updating. No new test is needed; existing XML serialization output should come out identical.